The share dialog launches the share chooser with a hard-coded request code, 1002, that the hosting Activity's onActivityResult has to match by hand. Both sides should refer to one shared, named request code so they cannot drift apart and the meaning is clear.

In CustomListSpinnerDialog, the share branch sets SessionChecker.setShareIntent(true), casts _context to Activity and calls startActivityForResult(sendIntent, 1002), then dismisses. The comment beside it explains that 1002 is the code the Activity's onActivityResult receives. That link rests entirely on two copies of a bare number. This fits the wider cleanup of magic values, which also swaps in MODE_PRIVATE, Intent.EXTRA_SUBJECT and MainActivity.ACTION_BAR_BACK elsewhere.

I'll import the project's Config class and pass Config.INTENT_SHARE instead of the literal. A dialog-local constant would still leave the receiver holding its own copy, so a shared app-wide constant is the better home. The constant must keep the value 1002, and I still need to confirm that whatever onActivityResult compares against uses the same constant, or at least the same value. Otherwise returning from a share would silently stop being recognised. The existing comment still says 1002, so it probably needs rewording to name the constant. A test should pin that the code the dialog launches with equals the code the Activity handles.